This callback handler refers to several of the library types it works with through short, unclear names. Its live-data holders, error argument, map marker, null-check helper and two of its interfaces are all named this way, and results are pushed to observers through a one-letter method. Nobody can tell what a callback receives or how a result reaches the UI without tracing those names elsewhere. The handler should be written against the real AndroidX, Volley and Play services types, so its signatures read plainly and match the sibling handlers. Every tag must keep exactly the same behaviour.

Today the handler routes most callbacks through `tag`. Tag 19 and tag 20 build `ApiResult` or `TeamInfo` objects and hand them to a holder typed `B_2` by calling `i(...)`. The error path `q` takes a `v_2`. `onInfoWindowClick` takes an `f4.j_2`. The EditText constructor checks for null through `z1.z_2.c`, and the recaptcha path calls `O_2.j` on the task exception. From how they are used, `B_2` is plainly a mutable live-data holder, `v_2` is the Volley error, and `O_2` is the Play services `Preconditions`. The sibling handlers are also moving to `VolleyError`, `Marker` and `Preconditions`, so this file would otherwise be the odd one out.

I'll switch the imports and every use to those real types. `B_2` becomes `MutableLiveData<Any?>`, `v_2` becomes `VolleyError`, and `O_2` becomes `com.google.android.gms.common.internal.Preconditions`. The marker parameter becomes `com.google.android.gms.maps.model.Marker`. In the supertype list, `h.b_2` becomes `ActionBarDrawerToggle.Delegate` and `n1.q_2` becomes Volley's `Response.Listener<Any?>`. The EditText null check becomes `androidx.core.util.Preconditions`. I'll leave `e6.n_2`, `n.i`, `o.o1_2`, `j3.k_2` and `o6.h_2` alone for now. I don't yet know what they should be, and guessing would be worse than leaving them.

Renaming the holder also means choosing what `i(...)` maps to. I'll use `setValue`, which delivers synchronously. Volley normally calls listeners on the main thread, so that should hold. `postValue` would quietly defer delivery and could collapse two quick results into one, which would change what observers see. A test should pin that an observer gets the tag 19 or tag 20 result right after the callback returns, not only after a later main-looper pass.

There are edge cases to keep. In tag 20, the holder's `liveData` is created on demand when null before any post. After the rename, that null check goes through a nullable `MutableLiveData<Any?>?` cast. That is an unchecked generic cast, so I'll expect a warning, but the behaviour stays the same. In the error path, tag 19 still creates the holder when null and posts a `TeamInfo` with error -1, and tag 18 does nothing. The JSONException branches still post their fallback results. The EditText constructor must still fail with "editText cannot be null" before the wrapper runs.

Some things still need a look once the types are real. The compiler will check that the overrides match `Delegate` and `Response.Listener` exactly, including the listener's method name and nullability. `q(error: VolleyError)` keeps its name, so I need to confirm which interface declares it. The remaining short method names, `Preconditions.j` and `androidx.core.util.Preconditions.c`, also need to resolve against the real classes. `ignoreError` only changes its parameter type. Any caller that passes this handler where a `Response.Listener` or drawer delegate is expected should compile without casts afterwards.

For tests, I'd cover these cases:
- tag 19's success path posts a populated `TeamInfo`, and its JSONException path posts `TeamInfo` with error -1.
- tag 20 posts a code 0 result for `error == 0` and a code -1 result for negative codes.
- tag 20 posts nothing for positive codes.
- tag 20's JSONException fallback posts an `ApiResult`.
- `q` with a `VolleyError` posts error -1 only for tag 19.
- the EditText constructor keeps its null message.